The Hajj itinerary price summary view model, like several others in the app, builds its state through a homegrown state-flow factory and holder wrapper. We want it to expose state with the standard kotlinx coroutines StateFlow. The wrapper is an extra, unclear layer that other code must learn.

Right now HajjItineraryPriceSumerryViewModel creates mutableState with FlowFactory.createStateFlow<Any>(LoadingState(false)). It then wraps that in StateFlowHolder(mutableState) to get a read-only state. Both types come from a stateflow package whose meaning is unclear. The same pattern shows up in many sibling view models, with differing factory method names such as create and mutableStateFlow, so I'm moving them all the same way. Here I construct MutableStateFlow<Any> with the same LoadingState(false) initial value and expose it through asStateFlow().

To keep references to StateFlowHolder within this file compiling, I alias kotlinx's StateFlow to that name in the imports rather than renaming uses. The Any type parameter and the initial value stay as they are, so collectors see the same first emission. I still need to check whether anything else in the file used the old wrapper's API beyond reading values. A test should confirm that state starts with LoadingState(false) and reflects updates to mutableState.